Our date-time formatter provider is tied to the threetenbp backport. It extends that library's style-provider class and takes its FormatStyle, DateTimeFormatter and Chronology types. We want it to plug into the project's own formatter-provider abstraction and style enum, so this class no longer depends on the backport. Its behaviour should not change: the same per-chronology, per-locale caching, the same rejection when both styles are null, and the same mapping of styles onto java.text.DateFormat constants.

Right now DateTimeFormatterProvider extends threetenbp's DateTimeFormatStyleProvider and overrides getFormatter(FormatStyle, FormatStyle, Chronology, Locale). It caches built formatters in a ConcurrentHashMap, with an empty-string marker for failures, keyed per chronology. It throws IllegalArgumentException when both styles are null. toStyle maps a style to a DateFormat constant through ordinal(). The coupling sits entirely in the imports, the superclass and the signatures of getFormatter and toStyle. Moving the class onto the project's FormatterProviderBase means switching the parent and renaming the override to createFormatter, which is presumably the abstract hook that base declares. The style parameters become TextLength. Once the threeten imports go, DateTimeFormatter and Chronology have to resolve from this package. I still need to confirm that same-package types with those names exist and offer whatever the unchanged body calls.

The catch is toStyle. It returns style.ordinal() and relies on the enum order matching DateFormat FULL, LONG, MEDIUM and SHORT as 0 to 3. TextLength therefore has to declare exactly those four constants in that order. Any extra constant, or a reordering, silently produces the wrong pattern. I'll keep the ordinal trick so the body stays untouched, and update the comment to name TextLength. A test should check that each TextLength maps to the matching DateFormat constant, that both-null still throws, and that repeated calls for the same chronology and locale give a consistent formatter.